The JS account handler reads the stored account with a hard-coded "account_info" string in two places. If that storage key ever differs from the one the rest of the app uses, account lookups quietly return nothing. It should read the account through the app's single shared key so the two can't drift apart.

Right now JsAccountHandler fetches the account JSON twice. Each time it calls XmlUtils.getKeyStringValue with the literal "account_info" and an empty default, then parses the result into an AccountEntity with FastJsonTools. Any exception is caught and printed, so if the key is misspelled or changes elsewhere, the handler doesn't fail loudly. It just ends up with a null account. The same cleanup is going into CloudJsHandler, where "splashdata" becomes AppData.SPLASH_START_KEY. So the goal is to route stored-data keys through shared constants instead of scattered strings.

I'll point both reads at ActivityUtils.ACCOUNT_KEY. I still need to confirm that constant holds "account_info" exactly, or existing saved accounts will stop resolving. Other writers and readers of the account value probably still use the literal, so they need a search. A useful test saves an account under the constant and checks that both code paths in JsAccountHandler load it back.